The chat list item that draws each user/assistant exchange is very hard to read and maintain. Its interface, callback fields, composer calls, item scope, padding and arrangement types, and the height state are all referred to by short, unclear names, so it is impossible to tell at a glance which Compose or Kotlin API is in use. The item should refer to these by their real, recognizable library names, matching the helper classes being cleaned up alongside it. Rendering, recomposition and skipping behaviour must stay exactly as they are today.

Today this item implements an interface named lb.g_2 through a four-argument method d. It casts its arguments to G.d_2, e0.o_2 and e0.t_2, and calls composer methods W, K, h0, f, d, h and Q. For the user message it remembers a TargetItemCallback, rebuilt when index or targetIndex changes, and hands it to Nb.b_2.h. For the last interaction it remembers a suggestions row, rebuilt when suggestions or onSuggestionClick changes. Otherwise it draws the gpt reply. The logic works, but none of the type or method names say what they are. The comments carry all the meaning, and they have to translate names like "W and p(false)" by hand.

These calls line up with known APIs: a four-argument invokable is kotlin.jvm.functions.Function4, so d becomes invoke. The one- and two-argument callbacks are Function1 and Function2. The scope is LazyItemScope and the composer is Composer. W is startReplaceGroup, K is rememberedValue, h0 is updateRememberedValue, and Q is skipToGroupEnd. Both f(Object) and d(int) are overloads of changed, and h is changedInstance. g0_2 is MutableIntState. m0_2 is PaddingValuesImpl, and E.l_2.g(8) with its E.j result is Arrangement.g returning Arrangement.SpacedAligned. Ya.w_2 is EmptyList, Ya.o_2.Z is CollectionsKt.getLastIndex, and Xa.y_2.a is Unit.INSTANCE. The other helper classes get the same mapping, so ChatInteractionItem should match them.

I am renaming in place rather than adding wrapper types or more comments. Wrappers would add indirection, and comments already exist without making the code readable. I only rename what I can map with confidence. composerImpl.N(forceFlag, shouldCompose), composerImpl.p(false), F_2, W_2, Nb.b_2.h, bc.d_2.i, L4.f_2 and a_2.b keep their current names for now. Guessing wrongly there would be worse than leaving them unclear. Some casts become redundant, for example a Composer cast to Composer. I keep them so the statement structure matches the current flow exactly.

Several details must not move. The flag arithmetic (the 6 and 0x30 checks, the 0x93 against 146 skip test, and the 0x70 ^ 0x30 index test) stays byte-for-byte. Each changed call must still resolve to the same overload as before: the int overload for index and targetIndex, the Object overload for itemScope and onSuggestionClick, and changedInstance for the suggestions list. If I got the int/Object split wrong, boxing could change the result and drop or force a callback rebuild. The group keys 1398259783, 1984767044, -915463296, 1398758355, 1984783898, 1984790026 and 1399634973 stay as they are. An empty suggestions list still opens and closes its group without drawing a row.

Other code has to agree with this. The constructor signature now takes Function1, Function2 and MutableIntState, so whoever builds ChatInteractionItem probably needs its argument types checked. TargetItemCallback receives itemHeight and should take MutableIntState too. That still needs a look, as does whether L4.f_2 accepts Function2. Renaming d to invoke is required for @Override to hold against Function4. Some comments still mention the old names Q(), W and Ya.o_2.Z, and they still need a look afterwards.

A test should show that nothing changes in behaviour. The last-index item shows suggestions when the list is non-empty and shows no row when it is empty. Other indices show the gpt reply. The measured callback is rebuilt only when index or targetIndex changes. The suggestions content is rebuilt only when the list or the click handler changes. An unchanged item with the skip bits set goes to skipToGroupEnd. Because compilation now depends on the real Function4 and Composer types, a successful build with this class wired into the lazy list is itself a meaningful check.